Across the app's Compose code, modifier parameters and fields are typed as the unclear ColorProvider2 wrapper instead of Compose's real Modifier. Composables and recompose-scope lambdas such as the card's update scope should accept and store androidx.compose.ui.Modifier. That way callers can pass ordinary modifier chains, and the types match what Compose itself expects and produces.

ComposableUpdateScope is the Function2 that re-invokes the clickable card when it recomposes. It keeps onClick, enabled, shape, colors and the other arguments as final fields, and its modifier field and constructor parameter are both typed ColorProvider2. That type is being replaced by Modifier across the package. ContentBox, ContentWrapper, ContentWrapperComposable and ComposableInvoker move to Modifier, and the default ModifierEmpty.INSTANCE becomes Modifier.Companion. So this scope has to move too, or the composable that builds it would pass a Modifier into a ColorProvider2 slot and fail to compile. I only need to import androidx.compose.ui.Modifier and change the field and constructor types. The parameter name colorProvider2 can stay as it is, since renaming it is cosmetic.

The invoke body probably passes this.modifier straight back into the card composable. I should confirm that the composable's signature now takes Modifier as well. The other scopes in the package also need checking for any remaining ColorProvider2 modifier fields. Compilation is the main check. A recomposition test should confirm that the same modifier instance reaches the card again.